The fragments in the add-device flow mark onCreateView and its parameters with an unclear annotation, b.b.H, imported from package b.b. Readers and nullness tooling can't tell that these values may be null. They should carry the standard AndroidX nullability annotation so the contract is plain.

Today ConnectSuccessFragment imports b.b.H and puts @H on the onCreateView return value and on its container and savedInstanceState parameters. The name says nothing about what it does. It sits exactly where the framework's method has nullable values, so it is probably meant as a nullable marker, but neither lint nor a reader can tell that. I replace the import with androidx.annotation.Nullable and use @Nullable in the same three places. Behaviour doesn't change, because an annotation doesn't affect the method body.

The same rename runs through the sibling section fragments and base fragments. The dialogs that extend b.q.a.d_2 move to androidx.fragment.app.DialogFragment. Other places that referenced b.b.H, such as InstructionFragment's onCreate override, get the same treatment, and once nothing imports b.b.H any more it can be checked for removal. There is nothing meaningful to unit-test. A compile plus a lint pass that picks up the nullness annotations is the real check.